The Live TV guide's programme cells are still wired to the old ChannelEntry type, while the guide rows now hold the lineup's MyChannel. Selecting a cell should keep working on the new row type. A programme airing now plays its channel, and a future one, or a cell with no programme, goes to the right handler. This keeps the guide panel building and behaving correctly.

Right now ChannelSelectAction.invoke takes the ProgrammeCell's programme. If there is none, it hands onSelect the channel held inside the row's entry. If the programme's start is at or before currentTime and currentTime is strictly before its stop, it does the same. Otherwise it passes the entry itself plus the programme to state. LiveTvRow.channel is becoming MyChannel, so the local variable typed ChannelEntry no longer matches. I'm retyping it as MyChannel and not adding a conversion, because the row already carries the lineup object that state needs. Access to the inner channel, the programme, and its start and stop moves to getters (getChannel, getProgramme, getStart, getStop), which are probably Kotlin properties now.

The comparison stays exactly as it is. Start is inclusive and stop is exclusive, so a programme whose stop equals now counts as upcoming. A test should cover a null programme, one airing now, one starting exactly at now, one ending exactly at now, and a future one. It should check that onSelect gets the inner channel and state gets the MyChannel together with the programme. KeyNavigationHandler and the other users of LiveTvRow change with this.